The alert helper used to build dialogs is being reshaped from an extension on Context into a plain function that takes the context as an argument. The dashboard screen still calls it the old way, so its dialogs no longer line up with the helper. Those dialogs are no-internet, account frozen, on hold, pending and market closed. Update the dashboard so it builds again and each dialog keeps the same title, message and buttons. A missing context must still simply show nothing.

Today every dialog in the dashboard fragment is built by calling alert as an extension. The no-internet dialog calls it on the non-null context inside `context?.let`. The other four call it on the fragment's nullable `context`, then call `?.show()` on the result. Each passes either a title and message pair of string resources or a pair of strings from `getString`. Each also gives a configuration: a method reference like `OnHoldDialogConfig::configureOnHoldDialog` or a trailing lambda that sets buttons. The helper's shape is changing, so these receiver-style calls need to become calls that pass the context explicitly as the first argument. I could keep a thin extension wrapper so the call sites stay as they are. That would leave two ways to open the same dialog, though, and the surrounding code already has helpers such as groupOrdersByDate moved from extension calls to plain calls. So I would rather update the call sites directly.

The arguments, their order after the context, and the configuration references and lambdas all stay as they are. The `?.show()` also stays, since the result is probably still nullable when the context is null. In the account frozen dialog, `dialPhone(context, ...)` inside the button lambda is unaffected. Other callers of alert across the project probably need the same treatment and still need a look. A test should check that each of the five dialogs still shows its expected title, message and buttons. It should also check that calling any of them while the fragment has no context does nothing and does not crash.